The chapter menu builder is hard to read and maintain because it talks to the Epoxy controller through unclear names: the controller parameter is typed as `u_2`, and models get their ids and join the controller through calls like `l(...)` and `c(...)`. The other list builders are moving to Epoxy's named controller API. This one should follow, so its signatures match the callers that now pass an `EpoxyController`. The menu must still build the same header and chapter rows with the same ids, span behaviour, selection state and click handling.

Today `addHeader` takes a `u_2` container and builds a `BibleBookChooseHeaderModel`. It takes the model id from the header class's simple name plus the title resource id, passes that to `l(string, ids)`, then sets the span override `g` and the title and hands the model to `c(container)`. `addChapterItem` builds a `BibleBookChooseItemModel` and names it with `m(chapterItem.name)`. It marks the row selected when the book matches the current chapter's book, attaches a `ClickHandler2` and also finishes with `c(container)`. Both entry points cast the controller to `u_2`: `j` casts its argument, and `n` casts `this.controller` before reading the current chapter.

The need is consistency and readability. The builders around this one now cast to `EpoxyController` and finish models with `addTo`. Their helpers, such as `addDivider`, `addBook` and the verse and swatch builders, use the named types too. If this file keeps `u_2` in its public static helpers, callers that now hold an `EpoxyController` will not line up with these signatures. The fix is to type the container and both casts as `EpoxyController`. The id call becomes `id(string, ...)` and the add call becomes `addTo(container)`. I am keeping the same ids and the same order of field assignments, so the built model list should not change.

I am renaming rather than wrapping the old calls in a helper, because the surrounding files already call Epoxy's own API directly. A wrapper would only add another layer of indirection. The one thing I must get right is that `c` really is the plain add-to-controller step and not something extra. Another builder used to call `addInternal` and then `addTo` on the same model. Its new comment says `addTo` already does `addInternal` and then runs debug validation, so calling both would add the model twice. Here each model gets only a single `c` call, so one `addTo` is the faithful replacement and no double add is introduced. I also need `l` to be the `id(CharSequence, CharSequence...)` overload, so the header id is still built from the class name and the title.

I am leaving `m`, `p` and the `g` span-override field alone in this file. Their meaning is unclear, but renaming them goes beyond the controller API this task is about. The rename has to be matched wherever `addHeader` and `addChapterItem` are called, and wherever this lambda gets its controller. Those call sites probably already pass an `EpoxyController`, but that still needs a look.

A test should build the menu for a known current chapter. It should pin down that the header appears with the id derived from its title and uses the header span, and that each book row appears exactly once with its name as id. Only the current book's row should be marked selected. Clicking a row should reach the view model with that book. Because `addTo` runs debug validation, the build should also complete without validation errors.